The base class for screens that ask for runtime permissions is built on classes with opaque short names instead of the AndroidX and Material Components APIs. It also reaches into Snackbar internals to set up the "SETTING" action, colour it and display it. Other screens are moving to AppCompatActivity and the public library APIs, and this class should do the same. Behaviour must not change: the permission request, the grant and deny callbacks, and the snackbar with its settings shortcut and colours should all work as they do now.

Right now PermissionActivity extends b.a.k.l, and that short name says nothing about what it is. Permission checks go through b.h.f.a_2.a. Rationale checks and the actual request go through overloads of b.h.e.a_2.a. The snackbar shown after a denial is built with Snackbar.a. Its action button is then wired by hand: the code casts snackbar.c_4's first child to SnackbarContentLayout, sets the button's visibility and text, flips the field snackbar.n, and wraps the listener in c.d.b.c.u.h_2. The snackbar is displayed by calling c.d.b.c.u.i.b().a(snackbar.c(), snackbar.i_3). Every one of these depends on internal members with unclear names. This is also the only reason TextUtils and SnackbarContentLayout are imported.

Other screens, such as GIFViewActivity, are switching to AppCompatActivity, ContextCompat, ActivityCompat and Glide's public calls. So the plan is to do the same here instead of adding wrappers around the opaque names. From the arguments each call takes and how it is used, the mapping is probably this. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions. Snackbar.a becomes Snackbar.make. The checkSum and showRationale arithmetic stays as it is, and so does getDeniedPermissions, apart from the call it makes.

The snackbar block looks like a hand-expanded setAction. Its guard is TextUtils.isEmpty("SETTING"), which is always false, so only the else branch ever runs. That branch shows the button, sets the text, sets the flag, and attaches a listener wrapped in the helper. That is what setAction does with a non-empty label, and setAction probably also dismisses the snackbar on click, which the wrapper likely did too. So I can write snackbar.setAction("SETTING", settingsListener) and drop the dead branch. The red action text becomes setActionTextColor(-65536). The cyan message colour still needs a manual lookup, now through snackbar.getView().findViewById(R.id.snackbar_text). The odd display call becomes snackbar.show().

Some things stay exactly as they are. The view id 16908290 and the duration 0 are unchanged. The settings listener and the intent it starts are unchanged. onPermissionDenied is still called immediately after the snackbar is set up, whether or not the user taps SETTING, as the existing comment says. The try block around the snackbar also stays.

Some of this reaches beyond this file. Subclasses of PermissionActivity may call inherited methods under names that only existed on b.a.k.l. Each subclass needs a look, because after the switch those calls have to use AppCompatActivity's real method names. The build also needs the appcompat, core and material dependencies on the classpath, which the other migrated files suggest are already present.

A test should check three paths. With every permission already granted, onPermissionGranted is called with the request code and no request is made. With some permissions missing, ActivityCompat.requestPermissions receives only the denied ones and the same code. When a result comes back denied, a snackbar is shown with the runtime_permission_msg text and a "SETTING" action in red with cyan message text, tapping the action opens the app's settings screen, and onPermissionDenied is called right away.